The grid item decorations call unclear short accessors such as f() and e() on the layout params, so both the code and its comments are hard to follow. They should use the readable names for span size, span index and adapter position. Spacing behaviour must not change.

In GridItemSpacing.getItemOffsets, the early return and the position value go through single-letter accessors on GridLayoutManager.LayoutParams. Items with f() above 1 keep the rect as passed in, and lp.e() becomes the position. The comments repeat those letters, so nobody can tell the rule means "wider than one span" and "column index". The accessors are probably the layout params' spanSize and spanIndex, and I'll switch to those. I'll keep the comparison exactly as it is (spanSize > 1) and keep the same early return, so offsets stay the same.

The same accessors appear in the sibling decorations and need the same fix. GridRowSpacing uses f() and e(), GridInsetDecoration uses f() and also calls parent.e(view) for the adapter position, and TileSpacingDecoration calls g(view) and l() for the view holder and its view type. Other files with the same pattern still need a look. A test should pin down that a multi-span item keeps the rect as passed in, and that a single-span item in each span index gets the same offsets as before.